The home screen still depends on packages and names that the rest of the app is moving away from. Event tracking for its buttons goes through the ad-interstitial module, even though logging a one-time UI event has nothing to do with ads. The activity-callback interface and the dictionary load task are also being moved to new packages, so the home screen must follow. The home screen should log the same events under the same names, compile against the new locations and keep implementing the callback contract.

Right now EnvActivityHome imports AdManager from ads.interstitial only to call AdManager.trackEventOnce(this, 0, name). It does this for the keyboard, fancy text and DIY buttons, and the event names are "mainactivity_keyboard", "mainactivity_fancytext" and "mainactivity_diy". The 0 argument carries nothing at these call sites, so the calls tie a navigation screen to the ad code for no reason. It also implements ActivityCallbacks from the callbacks package, with an empty onAdComplete, and imports DictionaryLoadTask from a bare tasks package. The callback interface is moving to listeners, and its single method is now proceed, a name that fits both ad and non-ad flows. The dictionary task is moving to app.tasks.

I'll switch each tracking call to EventLogger.logEventOnce from app.navigation and drop the unused int. The event strings stay exactly the same, so any analytics keyed on them are unaffected. I'm not keeping a thin AdManager wrapper, because every caller is being migrated together. EnvActivityDiyCustom and ThemeListFragment get the same switch, and the DIY screen also renames onSettingsDone to proceed. With no caller left, a wrapper would only keep the coupling alive. InterstitialAds stays imported from ads.interstitial. The home override becomes proceed and stays empty, the same as onAdComplete is today.

Every other implementer of ActivityCallbacks and every invoker of the old method name needs a look, because a missed caller of onAdComplete would fail to compile rather than silently skip. InterstitialAds probably calls the callback, so that call must use proceed too. A test should check that tapping each home button records its event name once. A second tap must not record it again. The test should also check that the DIY save path still reaches proceed after the ad flow.